The NavigatorMeEvents proto message class routes its routine plumbing through shared app-side helper classes, ProtoHelpers and StaticHelpers, instead of the standard protobuf-lite API. That covers presence checks, parsing, builder creation and the unsupported-method error. This ties a generated message to UI utility code and hides plain logic behind indirection. Several parseFrom overloads also do not declare InvalidProtocolBufferException. The class should depend only on protobuf-lite. Its has-methods should read the bitfield directly, its parse methods should declare the checked exception consistently, and its behaviour should be the same as today. Sibling event protos are getting the same cleanup.

Right now NavigatorMeEventsProto$NavigatorMeEvents imports app.ui.ProtoHelpers and app.ui.StaticHelpers. The hasEventName, hasPosition, hasAppliedSort, hasAppliedFilter, hasAvatarSessionId and hasAvatarId methods call helpers named hasBit1, hasBit32, hasBit64, hasBit128, hasBit256 and hasBit512 on bitField0_. The default branch of the method-dispatch switch throws whatever StaticHelpers.newUnsupported() returns. Several parseFrom factories, both parseDelimitedFrom factories and newBuilder(prototype) go through ProtoHelpers wrappers. Some of those wrappers take DEFAULT_INSTANCE plus data. Some also take an extension registry. The CodedInputStream overload without a registry passes ExtensionRegistryLite.getEmptyRegistry() explicitly.

These helpers add nothing. The helper names say what they test, so I can replace each with the mask check itself: bitField0_ & 1, & 32, & 64, & 128, & 256 and & 512, each compared against zero. The sibling protos do the same for their has-methods, each using its own bit. For the dispatch default I throw new UnsupportedOperationException() directly. That is what I believe newUnsupported produces, but I want to confirm its return type before relying on it.

For parsing, the class already extends GeneratedMessageLite, and several overloads already call GeneratedMessageLite.parseFrom directly. So the remaining helper calls can become unqualified parseFrom and parseDelimitedFrom calls on DEFAULT_INSTANCE, resolving to the inherited protected static overloads. I keep the explicit empty registry on the CodedInputStream and InputStream delimited variants, so behaviour matches what the helpers were given. newBuilder(prototype) becomes DEFAULT_INSTANCE.createBuilder(prototype). There is a subtlety with the unqualified calls. Inside this class the parseFrom name also refers to the public static overloads I am defining. Java picks the overload by arity and parameter types, and the ones with the message as their first parameter match only the inherited methods. So this is not recursive, but I should check that the compiler resolves it as I expect. Qualifying with GeneratedMessageLite would be clearer in the long run, but I use the same unqualified style in the delimited methods.

The upstream parse methods throw the checked InvalidProtocolBufferException. So every parseFrom overload that reaches them directly has to declare it. The ByteBuffer, byte[] and InputStream overloads and both CodedInputStream overloads currently lack the throws clause, and the ByteString one already has it. Adding the clause is a source-level change for callers. Any call site that used these without handling the exception will stop compiling. I need to look through the statsd logger call sites and either catch or propagate the exception. The InputStream overloads upstream may also surface IOException rather than only the protobuf subtype, so those signatures need a look to make sure they compile.

Once the bodies no longer reference ProtoHelpers or StaticHelpers, those imports go. ActivityLauncher2 and ComposerUtils remain imported, and I leave them as they are. The same treatment is being applied across the other event protos. After all of them are converted, the helper classes may be unused. Deleting them is a separate decision once every reference is gone.

Tests should pin down that each has-method returns true exactly when its own bit is set and false otherwise. That means setting one field at a time and checking the neighbouring has-methods stay false. A serialized message built with a builder should round-trip through each parseFrom variant and through parseDelimitedFrom, with and without a registry. Malformed bytes should raise InvalidProtocolBufferException. newBuilder(prototype) should yield a builder whose built message equals the prototype. An unsupported dynamic-method value should still raise UnsupportedOperationException.